The start-result reporter is hard to read and easy to misuse. Its stored context is declared as a plain Object, so every use has to cast it back to Context. The parameters carrying the reported result code and the flag that decides whether to report are named only i and z. The Javadoc also refers to "z". Anyone reading or calling reportResult, reportActivityStart, reportStartDone or reportStartFailed has to guess what these mean. Please make the field's type and the parameter names say what they are. Reporting behaviour, result codes and the sending conditions must stay exactly as they are.

Today StartResultReporter holds `context` as a final Object, even though the constructor only ever assigns `context.getApplicationContext()`. reportResult then casts it back with `(Context) this.context` before using it. That method sends an "sdk_start_activity" CommandMessage only under all of these conditions: the network is not connected, the app is in the foreground, the request is a SendMessage with a non-null target, and the boolean flag is true. It puts the integer result into the extra map under "result". The static helpers pick that integer. reportStartDone passes 3 and reportStartFailed passes 4. reportActivityStart passes 6 when appId or appKey is empty, and otherwise 5 if the config is disabled or 7 if it is not. All of this works, but the names i and z, and the Object type, hide the meaning.

I want the field typed as Context so the cast goes away and the compiler enforces what the constructor already guarantees. I also want `i` to become `result` and `z` to become `report`, in reportResult and in each static wrapper. The local in reportActivityStart that holds the chosen code is renamed the same way, and the Javadoc says "report is true" instead of "z is true". I am not adding an enum for the result codes or a separate report-or-not method. That would change call signatures for other callers and go beyond a readability cleanup. The comment above the code selection already documents the 5, 6 and 7 values.

Since `context` is public, I should still check the other callers. Anyone reading `instance.context` as an Object keeps compiling, because a Context is an Object. Anyone who casts it keeps working too, though the cast becomes redundant. Parameter renames do not affect callers. The same naming cleanup is happening in related classes such as StartupTask, ServiceStarterTask, ExtraStore and ValueHolder. There the "mipush_extra" preference mode is also spelled Context.MODE_PRIVATE rather than 0. Neither change alters behaviour.

Tests should pin down that behaviour is unchanged. reportStartDone and reportStartFailed should send result "3" and "4" when every condition holds. reportActivityStart should send 6 when appId or appKey is empty, 5 when the config is disabled and 7 when it is enabled. Nothing should be sent when `report` is false, when the network is connected, when the app is in the background, when the type is not SendMessage, or when the target is null.